The scope comparator orders Scope objects by calling an opaque accessor, L0(), and its doc comment repeats that name. Readers can't tell what the ordering is based on. It should visibly sort by each scope's URI string, so the code and its documentation say what they mean.

Right now ScopeComparator casts both arguments to Scope and compares scope.L0() against scope2.L0() using compareTo. The Javadoc describes the ordering in terms of L0(). The name L0 is unclear. The value being compared is the scope's URI, and Scope exposes that through getScopeUri(). I'll switch both the comparison and the comment to getScopeUri(). That gives the same ordering under a readable name. I'm not changing any behaviour, including the ClassCastException for non-Scope arguments and the unused GoogleSignInAccount.CREATOR local, which I leave alone.

Other call sites in the project that use L0() on Scope probably want the same rename, and I should look for them. A test should check that two scopes built from different URI strings come out in the URI's natural string order. It should also check that equal URIs compare as zero. That pins down that the ordering key is the scope URI.